The delivery history fragment identifies the custom-date tab by the bare number 3 in two places. This silently ties it to the pager's tab order, so reordering or adding tabs would break the custom-range behaviour. The check should follow the pager's own definition of the custom tab.

Right now the fragment compares fragmentPosition against the literal 3 twice. In the setup path, any position other than 3 runs initRange and may trigger a load, unless the activity's autoCalled flag is already set. When results arrive and initializeList is true, position 3 stores the result in the model's loaded custom list through a cast to ArrayList. Both checks assume the pager puts the custom tab at index 3, but nothing in this file enforces that. If the tab order changes, the custom tab would get a preset range, and a preset tab would write into the custom list.

I want one named value on HistoryDatesPagerAdapter, FRAGMENT_CUSTOM, so the adapter that owns the tab order also owns this index. The adapter should use that same constant when it builds the custom tab, and any other code comparing against 3 should be checked and switched. The constant must keep the value 3 so behaviour does not change. A test should confirm that the custom tab's position equals FRAGMENT_CUSTOM and that it skips initRange.